GameActivity has a few small readability problems. The WebView progress log prints a stray "10" after "当前加载进度", which makes the output look like a fixed value. The game URL local variable has a misspelled name. The DecimalFormat declaration in the payment handler has odd spacing. The goal is cleaner logs and more readable code, with no change in behavior.

In onProgressChanged, the log message reads "当前加载进度10:" followed by newProgress. The "10" is probably a leftover from debugging, and it makes every log line look as if progress starts at 10. I'll drop it so the message is just the label and the number. In the init callback, the local that holds the game H5 address is called gama_url. That is a misspelling and also breaks Java camelCase. Renaming it to gameUrl only touches its declaration and the loadUrl call that follows, since it is a local.

In the payment runnable, the DecimalFormat df line has column-aligned spacing that doesn't match the surrounding code, so I'll collapse it to single spaces. The "0.00" pattern and the formatting of orderAmount stay as they are. I'm keeping the URL expression exactly as written, with the same operands and the same ternary, so what loads is unchanged. Whether the test branch should also carry the pid and channel suffix is a separate question that needs its own look. A test doesn't add much here. Checking that the code compiles, the progress log shows only the label and the number, and the same URL still loads is enough.